Several Robolectric tests repeat the same setup by hand. One stages a fake phone with GLES2, a back camera and camera and audio permissions. Others write a saved DIY video into crop_video_cache. The copies drift apart and hide what each test is checking. Each test should reuse the shared setup and keep only the steps specific to its scenario.

In recordedVideo_use_landsInTheDiyPreview, the test does all of this inline. It grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it through the ActivityManager shadow. It registers a back-facing camera with ShadowCamera. The device staging is generic, so I'd call the class's phoneWithCameras() helper. I still need to check that it grants CAMERA and RECORD_AUDIO and sets GLES2. The test also needs at least a back camera. If the helper registers more cameras, I have to confirm this test doesn't depend on having exactly one. The storage permissions are specific to this scenario, so that grant stays in the test. The rest of the test is unchanged: it writes the VID_20261218_120000.mp4 file under DCIM/Camera and asserts the DIY preview.

DiyActivityTest has the same kind of duplication. It rebuilds the crop_video_cache file and calls DiyVideoRepository.savePath. DiyThemePreviewActivityTest already has savedDiyVideo(), so I'll make it public, document it, and call it from there. The assertion then compares the returned path string directly. The File and FileOutputStream imports and the DiyVideoRepository import can go. Each test must still pass with the same assertions.